The balance-formatting code in BalanceResponseListener is hard to read. It hands String.format an explicit Object array and passes the span flag as the bare number 33, which needs a comment to explain. The behaviour should stay exactly the same, with the code made self-explanatory.

Right now the listener formats the amount with ConfigReader.formatAmount and passes it to String.format wrapped in new Object[]{amount}. It then colours the amount by calling setSpan on a SpannableString from offset 17 to 17 plus the amount length, using the literal flag 33. Both pieces work, but the array wrapper is noise because String.format is varargs, and 33 only makes sense because of the comment beside it. I'll pass amount directly and use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value the comment already gives for 33. That way the comment can drop that explanation and keep only the note about offsets.

A single String argument to a varargs Object parameter gets wrapped the same way, so the formatted text doesn't change. The span range and the colour -11550231 stay as they are. The fixed offset of 17 is a separate concern that I'm not touching here. A test should check that the span still covers 17 to 22 for "1,000" and has exclusive-exclusive flags.